Starting a new game ignores the era name the player types into the new-game form. Every new world is created under the fixed era "启元", so the player's choice is lost. The form's values also seem to reach the wrong creation fields. A new world should take every field of the form, the era name included, and each value should land where it belongs.

WorldCreationLambda.invoke takes its strings in the order ruler, name, capital, setting, seed, difficulty, scale, atmosphere, strategy. It builds a CreateGameAction from them and always passes the literal "启元" as the era. Its comment says the form sends its values in that order and that World has no field for the capital. But the form now gathers its values through choicePanel before NewWorldConfirmButton. That order is ruler, dynasty name, route, difficulty, seed, era name, scale, world pattern, setting, then the two toggles. Since the parameters are matched by position, the values go to the wrong places, and the era the player types is dropped.

I will reorder the parameters to follow that order, drop capital, add era, and pass era where "启元" stands. The order CreateGameAction itself takes its arguments stays as it is. It is tempting to reorder the arguments at the call site, but that would not help: the bug is in how the lambda reads what the form sends. The caller that invokes this lambda probably needs a check that it now sends nine strings. A test should make a world with a non-default era name and check that the world carries that era, and that route, difficulty and setting each land in the right field.